HandlerChain tolerates a null callback only when it exits early in onAction. If a chain with handlers is started with a null callback, it crashes at the end when dispatchFrom calls onDone. Running a chain without a completion callback should work cleanly all the way through.

Right now onAction checks callback for null before calling onDone, but only on the early exit where downloadInfo is null or mHandlers is empty. Otherwise it hands off to dispatchFrom. When index equals mHandlers.size() or is negative, dispatchFrom calls callback.onDone() with no check. A caller that passes null as a "fire and forget" callback therefore gets through every handler and then fails on the final step. The existing comment says as much.

The simplest consistent fix is to guard that terminal call the same way onAction already guards its own. I could instead swap null for a no-op callback at the entry point. But the early exit already uses the inline null check, and guarding where onDone is called also covers any path that reaches dispatchFrom directly. I'll update the comment in onAction so it no longer claims dispatchFrom lacks the check. A test should run a non-empty chain with a null callback and check that every handler runs and that nothing throws at completion. It should also check that a non-null callback still gets onDone exactly once.